The shared base classes (MBBaseFragment, MBBaseActivity, MBBaseDialogFragment) now expect layout id, page name, gravity, animation and height as overridable getter functions, not properties. HomeFragment and the other screens and dialogs no longer compile against them. Every subclass needs updating so the app builds and behaves as before.

HomeFragment currently supplies its layout through an overridden `layoutId` property whose getter returns R.layout.fragment_home. It also casts requireActivity() to a bare MBBaseActivity before passing it to DynamicDialogHelper.show for the home-page dialog. With the base API expecting getter functions, the property override fails. I will replace it with an overridden getLayoutId() returning the same layout. MBBaseActivity is generic over a binding and a view model, as its subclasses show, so the cast needs type arguments. I will write MBBaseActivity<*, *>. The concrete types are unknown here, and the helper probably only needs the activity itself.

The same conversion applies to every dialog, activity and fragment overriding layoutId, pageName, gravity, animation or height. I am mapping each one directly to its get-function and keeping the same values. Some dialogs used initialised properties. Those values are constants, so calling a function each time changes nothing. GoodsDetailDialog's height already called requireContext() lazily inside a getter, so a function keeps that timing. To verify, the project should compile, HomeFragment should still inflate fragment_home, and the home-page dialog should still appear after the 1000 ms delay.